The shared avatar/photo panel singleton in the common package has a vague name, PanelManager, that says nothing about its purpose. The same goes for BackHandler and the "2"-suffixed feed helpers. Callers such as AvatarClickListener should use descriptive names so readers can tell what each shared component does.

Today AvatarClickListener gets the cached avatar bitmap from the fragment's imageCache. If the bitmap is non-null, it fetches the shared PanelManager singleton, attaches it to the fragment's activity, and calls show with the request manager, the avatar view, the bitmap and the user. The class only ever opens a user's profile photo, so a name like ProfileViewer describes it better than PanelManager. The sibling BackHandler is really an image viewer, and the "2" suffixes on the feed helpers are unclear.

In this file the change is just the import, the declared type and the class whose getInstance is called. The local variable name and the attach/show calls stay as they are, because the API of the renamed class is unchanged. Every other caller still needs the same update, or the build breaks. That includes the click listeners, onBackPressed and canLeaveOnBack, and the release calls in onDestroy. Comments that name the old class should change too. A build plus a quick tap on an avatar and a back press should confirm the behaviour is unchanged.